When the capture screen launches the camera app and Android destroys and recreates the fragment while the camera is in front, the pending photo or video is forgotten. The returned capture is then lost or mishandled. The in-progress capture should survive recreation so the result is still picked up.

Today CaptureToolFragment keeps capturePhotoObject and captureVideoObject only as fields. It also hands them to the hosting NavDrawerBaseActivity through capturePhotoObjectHolder and captureVideoObjectHolder. Its onCreate does nothing beyond calling super. If the process or activity is torn down while the external camera runs, both fields come back null. The result handler then has no idea which file path the camera wrote to. The fix is to save both objects in onSaveInstanceState and to restore them in onCreate when a saved bundle exists. I also reassign the activity's holder fields so they point at the same restored instances.

Putting them in a Bundle needs CapturePhotoObject and CaptureVideoObject to implement Serializable. CaptureObject, their base, probably needs a check too: if it holds state and is not serializable itself, its fields will not be saved. Either object may be null when saved, which putSerializable accepts. A test should rotate or kill the activity while the camera is open, then confirm the capture still lands.